The Yasyamon model never shows its state-2 animation while the creature is on the ground, even when func_70051_ag() is true, because the grounded branch wins first. State 2 should apply whenever func_70051_ag() is true, whether the creature is grounded or airborne.

In the state selection in ModelYasyamon, the else-if chain checks field_70122_E before func_70051_ag(). The existing comment says as much: whenever field_70122_E is true, state 1 is taken. State 2 is reachable only when field_70122_E is false and func_70051_ag() is true. That ordering is what keeps state 2 from ever appearing on the ground. The earlier checks stay ahead of both: state 0 from the first branch and state 5 when getAttackType() is 1.

I could move the func_70051_ag() branch above the field_70122_E one. Instead I'm narrowing the state-1 condition to field_70122_E and not func_70051_ag(). That keeps the chain's order and reads plainly, so the existing state-2 branch then catches every case where func_70051_ag() is true. I'll rewrite the comment to match. The branches after state 2 are unchanged in the chain, so the case with field_70122_E false and func_70051_ag() false still falls through to them as before. A test should cover all four combinations of the two flags, with attack type not 1 and the state-0 branch not taken. It should confirm grounded and not-sprinting gives 1, and that func_70051_ag() true gives 2 in both cases.